The generated query and mutation classes get their operation names, ids, document errors, variable names and toString prefixes from StringDecoder2. Some call `decodeString`, others call `decode`. These lookups should all go through one consistent string-decoding entry point so the operation classes stop depending on StringDecoder2 and follow a single convention.

In EmptyQuery, `id()`, `name()`, the message that `document()` passes to `error`, and the root field name in `rootField()` each call `StringDecoder2.decodeString("")`. The other operation classes do the same in `toString()`, `serializeVariables` and `rootField()`. PageQuery is the odd one out: it calls `StringDecoder2.decode` instead. I am moving every one of these calls to `UserSummary.decodeString`, keeping the arguments and return types as they are. That way each class behaves the same but depends on a single helper.

This needs to happen in every operation class together: EmptyQuery, InputMutation, SlotQuery, PlayerRankQuery, BatchMutation2 and PageQuery. Otherwise some classes still point at StringDecoder2. In PageQuery I also have to switch the import to `text.ToStringHelper` and call `appendAndClose` instead of `build`. I still need to confirm that `UserSummary.decodeString` is reachable from each package, and that it gives back the same strings. A test should check that `name()`, `id()` and the root field name come out unchanged, and that `document()` still throws.